The favorite shops screen no longer compiles now that the shops grid reports emptiness as a property rather than a function, and a shop's name is probably nullable in the model. Favorite shops must again build and behave as before, hiding shops whose apps are already installed and adding the feedback item only with the first batch.

FavoriteShopsView reads baseView.isEmpty() before appending shops, so the feedback item comes only with the first batch. ShopsView now exposes isEmpty as a val backed by elementHandler.empty, so the call has to become a property read. I keep reading it before the append, or the first-batch check breaks. Shop.name is probably typed as nullable now, and isAppInstalled likely wants a non-null String. That breaks the filterNot in addShops, the lowercased check in cleanupShops and the check in dismiss.

I could skip null names with a safe call, but that would silently keep shops whose installed state was never checked. Asserting with !! keeps the current assumption that every shop has a name. The catch is that a nameless shop now throws instead of being skipped, so I still need to check whether the backend can actually return one. Tests should confirm that installed apps are filtered out of addShops, that cleanupShops matches on the lowercased name, and that the feedback item appears only when the view was empty before the batch.